The app module doesn't compile because of this background runnable. It still depends on library-internal types: the emoji init task, the transport runtime and event classes, the scheduler config and a recycler-view internal. It also calls a product-details callback on the account screen by a name that no longer exists. I want the app build to compile again. The account screen's product-details result and the other app-level job must keep reaching their handlers on the main thread.

Right now `BackgroundTask.run` switches on `kind`. Kind 0 casts `target` to `AccountFragment` and passes the list and `BillingException` to `handleResult`. Kind 1 is an app-level job that uses the TTS settings and text-to-speech pieces. Kind 2 and the branch used by kind 3 depend on `EmojiInitTask`, `TransportRuntime`, `TransportEvent`, `EventPayload`, `SchedulerConfig`, `WorkScheduler` and similar types. Those belong to library internals that the app build no longer carries. So the imports and both branches fail to resolve. The same goes for the four-argument constructor that sets `kind = 3`.

I'll keep the library-internal parts in the file but wrap them in block comments with a note pointing to the ui-a report. I'm not deleting them, so the role stays documented. That covers the imports, the case 2 block through the end of the switch, and the kind-3 constructor. I could try to port those branches to public APIs, but they have nothing to do with the app's screens. The new main-thread billing runnable in `runnables`, and the widget class's move to Glide's public interfaces, follow the same split.

For kind 0, the account screen now exposes `onProductDetailsLoaded`, so the call changes to that name. Side effect: kinds 2 and 3 now fall through the switch and do nothing. I still need to search for callers of the removed constructor and for anything that builds a kind 2 task, since those would break or silently no-op. A test should pin down that kind 0 forwards the exact list and exception to `onProductDetailsLoaded`, that kind 1 behaves as before, and that any other kind returns without touching `target`.